The communication-template test sends its mail from a work order. It inserts a WORKORDER row and resolves the subject and the BCC role from that record. That ties the test to the work order object and its SUPERVISOR column, which this test has no reason to depend on. We want the same checks to run against a simple record the project owns, the F_DEPT department. The test should still cover bound-text resolution, person, email and role recipients, phone texting, the transfer-test redirect and the missing-sender error. It should no longer need work order data at all.

Today templateMailsResolvedTextToPeopleRolesAndAddressesAndTextsThePhones builds a COMMTEMPLATE whose subject is 'WO :wonum'. It inserts a WORKORDER row I9W1 with description 'pump' and supervisor I9P2, and defines the role I9SUPER with the value ':supervisor'. It then calls sendMessage on that work order. The subject assertion expects "WO I9W1". The BCC address i9p2@x.example comes from resolving the role through the work order's supervisor field. So the whole test rests on WORKORDER being present and populated. That is the coupling I want to remove.

I'll move the test onto F_DEPT. I insert department I9D1 with description 'pump', fetch it with set("F_DEPT", null, "deptid='I9D1'"), and pass it to sendMessage in all three places the test sends. That covers the main send, the send under cpc.mail.transfertest, and the send with an empty SENDFROM. The subject becomes 'DEPT :deptid', so the expected subject is "DEPT I9D1". The message stays 'see :description', and because the description is still 'pump', anything that checks the body or the text message keeps its meaning.

The role is the awkward part. ':supervisor' only works on an object with a SUPERVISOR attribute, and I don't expect F_DEPT to have one. I could look for some other department attribute that holds a person ID, but that would couple the test to a second, arbitrary column. Instead I'll set the MAXROLE value to the literal 'I9P2', so the role resolves straight to that person. The BCC expectation of i9p2@x.example then stays unchanged. The cost is that the test no longer covers a role whose value is bound to a field on the sending record. I still need to check that the role resolution code accepts a plain person ID for this role type. If it doesn't, the BCC assertion will fail and I'll have to reconsider.

The rest of the fixture stays as it is: the PERSON and EMAIL rows for I9P1 and I9P2, the COMMTMPLTSENDTO rows for PERSON, EMAIL and ROLE, the CC of cc@x.example, the TO of i9p1@customer.example, and I9P1's phone. The transfer-test branch should still rewrite the TO address to tester+i9p1@mailtest.example, and the empty-sender branch should still raise MXApplicationException with the key sendFromRequired. None of that depends on what kind of record is sending. Nothing outside this test class should need to change, provided F_DEPT already exists in the test schema with DEPTID and DESCRIPTION. That is worth confirming before relying on it.

What the test should pin down after the move is this: bound text resolves from the department (the subject reads "DEPT I9D1"), and the TO, CC and BCC recipients resolve to exactly the expected single addresses. The phone number of the TO person should still be texted. The transfer-test override and the missing-sender guard should behave the same whatever kind of record is passed to sendMessage.